The SMS verification screen's view model no longer fits the registration flow's reworked contracts. Its router has to be attached through the flow's new wiring rather than through the old progress-step and title/dialog properties. Error and step reporting now go through the reworked progress and dialog callbacks. The shared verification error keys and the phone-code request call have also changed shape. The screen needs to match all of this so it builds and keeps working: titles, step progress, error dialogs, resend handling and code requests should all reach the flow as before.

Right now `SmsVerificationViewModelImpl.NavigationHolder` overrides three properties from `SmsVerificationViewModel.Router`: `titleHandler`, `screenHandler` typed as `StepHandler`, and `dialogHandler`. The rest of the view model reads those fields directly. `onResume` calls `screenHandler?.showStep(...)`. The age check and the `IllegalArgumentException` path call `dialogHandler?.showMessage(...)` with `ErrorMessage.Type.ERROR`. The error-handler setup registers two bare names, `incorrectVerificationError` and `requestValidationError`.

The cause is that `Router` is now composed of `MessageBinder`, `ActionDetails`, `ProgressEmitter` and `CallbackRegistrar` instead of `ProgressController`. Those interfaces declare setter-style methods rather than properties. Title, progress and auth-route handlers arrive through `bind`, `emit`, and a `getAuthRoute`/`setAuthRoute` pair. The progress handler type is now `ProgressReceiver`, which is told about a step with `receive`. The `AuthRoute` dialog callback is `onError`, and the message type enum is `ErrorMessage.MessageType`. The shared error keys live in `ErrorDefinitions`, which exposes them through static getters. Its keys are now built with the four-argument `ErrorKey` constructor.

I'll keep the three handler fields on `NavigationHolder` as ordinary public vars and add the overriding methods that assign to them. `addListener` stays as it is: it keeps one `RegisterListener`, replaces any earlier one, and accepts null to detach. The other choice is to route every call site through `getAuthRoute()` and similar accessors. But the view model already reads `navigation.titleHandler` and `navigation.dialogHandler` in several places. Keeping the fields keeps those reads untouched and limits the edit to renames. The registration on error keys simply calls `ErrorDefinitions.getIncorrectVerificationError()` and `getRequestValidationError()` instead of keeping local copies. That way this screen matches exactly what the shared definitions produce.

For `repository.sendVerificationCode` I'll pass the dialing code, phone number and configured callback positionally. The named arguments probably no longer resolve against the repository's current declaration. That needs a look to confirm the parameter order is still dialing code, then number, then callback. The guard stays in place: nothing is sent while no phone info is stored.

Edge cases worth keeping. When no dialog handler is attached, the age-adult branch drops the message but still returns true, so the error counts as handled. HTTP 429 still goes to `verificationBlockedHandler`. Both error keys still go to `incorrectCodeHandler`, so either one forces a resend. The abstract class now declares the storages as abstract vars instead of setter functions. The implementation's storage members probably need to become matching overrides, and callers in the flow have to assign them directly. The `Outputs` rename from `resendCountdown`/`errorMessage` to `combinedErrors`/`code` also has to be reflected wherever state is built. `handleCredentialsError` also needs a careful look: each taken reason should map to the storage flag for the matching field.

Tests should cover several behaviours. `bind`, `emit` and `setAuthRoute` store their argument, a later call replaces an earlier one, and null clears it. `getAuthRoute` returns what was set. `onResume` posts the stored phone info, shows the SMS verification title, and calls `receive` with `RegisterStep.SMS_VERIFICATION.stepNumber`. The age-adult reason calls `onError` with the adult-registration message and reports the error as handled even with no route attached. Both `ErrorDefinitions` keys and code 429 resolve to their handlers. Requesting a code with null phone info makes no repository call.